Saving the contact edit form does not work through SaveEditedDetailsAction. Its state fields are typed for group details (text, member list, permissions), so it cannot carry the contact save's values: the saving flag, remove-photo flag, picked photo and saved contact. The action should accept these.

Right now SaveEditedDetailsAction stores nameState and notesState as x2.c1_2<String?>, membersState as x2.c1_2<List<MemberInfo>> and permissionState as x2.c1_2<HeaderPermissions>. Those types fit a group-details form. The contact edit save needs different ones. The other file drops the separate SaveEditedDetailsAction2 and now documents that ContactEditContent's save goes through SaveEditedDetailsAction into SaveContactCoroutine with thirteen values in a fixed order. Matching that order, the action's fields should become Boolean, Boolean, Uri? and SavedContact? in those slots. I keep the field names and their positions and change only the types, so the constructor order still lines up with the saving flag, remove-photo flag, picked photo and contact state. I also need to import android.net.Uri and the SavedQuatetixContact alias.

Both the photo Uri and the saved contact can be null and should stay nullable. The rest of the class, probably its invoke body and its callers, still needs a look so they pass these states through rather than group data. A test should check that saving from the contact form hands SaveContactCoroutine the remove-photo flag, the picked Uri and the contact state in the right positions.